The head-image upload test in MyFragmentTest simulates the whole avatar flow by hand: it opens the chooser popup, picks from the album, fakes the crop result and writes a bitmap to a hard-coded app storage path. This copies what the shared StubHttp test support already offers through `StubHttp.cropPhoto`, so the same brittle steps are kept in two places. The test should drive the avatar pick-and-crop flow through that shared helper and keep only its own checks on the uploaded head image. Imports that are no longer needed should go.

Today the test opens the account manager, gets a UserInfoActivity from StubHttp.next and clicks layout_head. It then does every step itself. It takes the latest PopupWindow from the application shadow and clicks btn_open_album. It asserts that the next started activity is an ACTION_PICK and returns a content://media URI. It reads the crop intent's MediaStore.EXTRA_OUTPUT and writes a 40×40 ARGB_8888 PNG into external storage under Android/data/com.lorvodor.hxyxtoto/files/image/. Finally it delivers RESULT_OK for the crop and calls StubHttp.settle. That is a lot of knowledge about the activity's internals and the app's file layout, all packed into one test.

As far as I can tell, StubHttp.cropPhoto(info) already covers this flow, so I want to replace the inline block with a single call to it. I still need to check that it really clicks the popup's album button, answers both the pick and the crop results, writes the cropped file where the activity expects it, and settles pending HTTP work before it returns. The user("13800000006") headImg check depends on the upload having finished. I also need to check whether the helper asserts ACTION_PICK. If it does not, the test loses that check, and I would rather add it to the helper than keep a duplicate here.

Once the block is gone, Bitmap, Uri, PopupWindow, File, FileOutputStream and OutputStream are no longer used, so I remove those imports. I keep Activity and Intent for now, though I should confirm they are still referenced elsewhere in the file. What the test must still pin down is unchanged: after the crop, the stored headImg starts with "/pic.php?img=Uploads/head/13800000006-".